Several test classes carry their own copy of the same loop to type a six-digit password into the password-box views. Each one sends number-key events digit by digit, and some tests also hand-build the login call to get a session token. Keystroke simulation should live in one shared place, so tests stay short and a change to how the boxes take input means one edit, not six.

In AccountTest, the buy flow types "260626" into the dialog's R.id.dialog_password by looping over the characters and calling onKeyDown with KeyEvent.KEYCODE_0 plus the digit offset and a null event. InterestsTest, MiscJobsTest, ProfileTest, DiscoverTest and LotsTest each repeat that same loop, sometimes on a dialog and sometimes on an activity's card_manager_password. The loop is the only reason most of these files import KeyEvent. I'll move it into TestSupport as a typeDigits(View, String) helper, since openActivity, screen and waitFor already live there. Each call site becomes one line, and the KeyEvent import leaves every test file except TestSupport and MiscJobsTest.

The helper has to behave exactly like the loop: one key per character, in order, null event. That way the password views see the same input as before, and the tests that expect a rejection such as "Incorrect password" still pass. While I'm in TestSupport, I'll also move the repeated loginApp call and its token regex into a loginToken helper for MiscJobsTest and ProfileTest. The existing tests cover the behaviour, and passing unchanged is the check.